View-model call sites mix older entry points for sending events and reading state. Examples are `onEvent`, `getState()`, and `updateState`/`dispatch` with a wrapping `ActionReducer`. The callers should use one consistent view-model interface, so that event delivery stays uniform and the old entry points can go away.

In this dispatcher, the background-sound branch sends `BgmEvent.BgmReset` to the activity's view model when a sound is selected. Otherwise it sends `BgmEvent.BgmStop` and opens `AudioPickerActivity`. The merge-delete branch sends `MergeEvent.DeleteItemEvent(index)`. All three calls go through `onEvent`. The view models are probably moving to `handleEvent` as the single event entry point, and `MergeCallback` already moves to `handleEvent` and the `state` property. So I rename these calls and keep their arguments and the surrounding control flow unchanged.

I am not adding a forwarding `onEvent` shim. It would keep two names alive and work against the consolidation. Other files drop the `ActionReducer` wrapper and dispatch actions directly, so any other remaining `onEvent` or `getState()` callers still need a look. A test should check that the reset/stop choice, the picker launch, and the delete event at the given index behave as before.